Tapping the footer row below the last tweet in the Twitter timeline crashes the app instead of doing nothing. A refresh that fetches nothing new can also leave stale rows appended. The footer should open nothing, and a refresh should never duplicate earlier rows.

In TweetItemClickListener, onItemClick skips only position 0, the header. Every other position builds a TweetDetail intent and calls owner.tweets.get(itemPosition - 1). The footer sits one past the last tweet row, so that index runs past the end and throws. The catch block repeats the same lookup, so the exception escapes the listener. I bound the check by owner.tweetRows.size() as well as by 0, because tweetRows is what the list displays. That makes the footer position, size + 1, fall outside the range. I also trim the comment so it no longer claims an index past the end can reach the lookup.

For that bound to be correct, tweetRows must match the current load. TimelineLoadTask resets it only when it fetches, so on a cache hit onPostExecute appends to the rows of the earlier load. I reset it in loadTweets too and correct the task's comment. While there, I wrap e.getMessage() in String.valueOf, since a null message makes Log.v throw. A test should do a first load that fetches, then a refresh with no calls left. It should check that the count stays 20, and that clicking position 21 starts no activity.